When the orientation mode is 100, which is meant to follow the screen, the computed recording resolution comes out backwards. On a portrait 1080x2340 screen, a saved 1920*1080 yields a landscape (1920, 1080) size instead of (1080, 1920). Mode 100 should give a size that matches the screen's actual shape.

Today `longSideFirst` is true for mode 102, or for mode 100 when `screenHeight > screenWidth`. On a tall screen, mode 100 therefore puts the long side into `targetW` and yields a landscape-shaped size. Mode 100 probably means "match the screen", so this condition is inverted. The comment records the wrong result as intended: it says mode 100 gives (1920, 1080) on a 1080x2340 screen. The fix is to flip the comparison to `screenWidth > screenHeight` and leave the rest of the method alone. The clamping of `w` and `h` to `maxLength`/`minLength` and the handling of modes 101 and 102 stay as they are. I also need to correct the comment so it states that modes 100 and 101 give (1080, 1920) there, while mode 102 gives (1920, 1080).

A square screen still falls to short-side-first because the comparison is strict, the same as before. Tests should cover mode 100 on a portrait screen, which should give (1080, 1920), and mode 100 on a landscape screen, which should give (1920, 1080). They should also confirm that modes 101 and 102 return the same results as before.